The shop bag category menu can show the "SHOP ALL <category>" entry twice, or more, at the top of a category's children when the same category tree gets processed again. Each category should have exactly one SHOP ALL entry, so the menu never lists duplicates.

The recursive walk prepends a SHOP ALL entry at index 0 whenever a node has a non-empty subcategory list and a non-empty link. It never checks whether that entry is already there. So if the walk probably runs again over a tree it has already changed, for example when the fragment is rebuilt on cached models, it inserts another copy every time. I add a second condition: skip the insert when the first child's name already equals "SHOP ALL " plus the parent's name. This probably matches how the inserted entry is named, which I need to confirm against the setter further down.

Checking only index 0 is enough because that is the only place the walk inserts. Reading index 0 is fine, since the list is already known to be non-empty. TextUtils.equals handles a null child name. I could instead mark the model with a flag, or rebuild the lists fresh each time. Both would mean changing CategoryMenuItemModel or the data flow, while matching on the name is local. A test should run the walk twice on the same tree and assert there is a single SHOP ALL at each level. It should also assert that nodes with an empty link still get no entry.